Several value classes in the vo packages, including Rows2, carry Javadoc that speculates about serialization, defaults, validation and logging rather than documenting them. These comments can drift from the code and mislead readers. Please strip that commentary so the classes are plain data holders.

Rows2 is a plain holder with private fields and getters and setters. It carries several Javadoc blocks: one at the class level that compares it with GetInfo, notes on seconds and on the raw time strings, and a long note on toString. The toString note says which fields it prints and that logging it copies userName and codeRIpAddr. None of these comments changes behaviour. They are opinions about defaults and output, and they go stale as soon as a field is added. The sibling classes have the same kind of block: NewDetails, Rows4, GetInfo and Rows1. So I am removing all of them together rather than rewording them one by one.

I am keeping the existing Chinese inline field comments in GetInfo, since they only say what each field is. Nothing executable changes. Fields, accessors and the toString body all stay the same. Rows4 and GetInfo still declare no serialVersionUID, and that is unaffected here. No behavioural test applies. A compile check is enough to confirm the classes still build.